The order list screen misbehaves in several ways. When the first query fails for a logged-in user, no error appears and the screen simply sits there without orders. When loading a further page fails, the next scroll skips that page for good. Each page load rebuilds the list and throws the user back to the top. A failed order cancellation tries to show a dialog from the wrong place and can return a null result. The "go pay" button also appears for orders with only an unpaid flight change. All of these should behave correctly.

The first-page query catches AppLayerException and does nothing, so a failure comes back as a null orderList and onResume just gets nothing. For a logged-in user that hides a real error. I plan to rethrow when userId is non-empty so InitDataTask can show the error. When there is no user I still swallow it, because onCreate has already asked the user to log in and a second message would only get in the way. I should check that InitDataTask really catches AppLayerException and shows it.

The load-more task increments page before querying. When the query throws, the counter stays advanced and the next scroll asks for the page after the one that failed. Decrementing page in the catch lets a retry ask for the same page again. The edge case is whether page was actually incremented before the try on every path. If it was not, this would walk the counter backwards, so I need to confirm that. In onPostExecute, the code builds a new MyExpandableListAdapter and sets it on listView. That rebuilds the view and loses the scroll position. The lists are grown in place, so calling notifyDataSetChanged on the existing mAdapter is enough. That assumes mAdapter was set when the first page loaded, which I should verify.

The cancel task calls Notify.showAlertDialog from the RemoteAccessException handler. This method probably runs off the UI thread, so showing a dialog there is wrong. It also passes e.getMessage() back, and that may be null. I'll drop the dialog and return the message, or "false" when the message is null. The "false" result probably already leads to the failure message in onPostExecute, but I need to check that.

For the pay button, isExistNotPayFlightChange alone currently makes the button show. It should only count together with isNeedSecondPay, the same way isExistNotPayXprod does. Since isNeedSecondPay is already one of the alternatives, the whole condition comes down to isNeedPay or isNeedSecondPay. I'll keep the explicit form anyway so the intent stays readable. Tests should pin down these behaviours:
- a logged-in failure surfaces an error, while a logged-out one stays silent;
- a failed next page is fetched again on retry;
- loading more keeps the list position;
- a cancel failure with a null message yields "false";
- a flight change alone does not show the pay button.